Several test doc comments in the image viewer tests start with labels like "J22:" or "J22 from the storage tab:". The same kind of label appears in the text viewer and zoom view tests. These codes mean nothing to someone reading the test file. Each comment should describe the behaviour in plain words, with no such tag, so the tests read clearly on their own.

The three doc comments in ImageViewerTest each begin with "J22". They sit on folderOpensSortedSplitPagesAndLeavingStoresProgress, settingsMenuSavesOrCancels and storageTabOpensAtTappedImage. The prefix is an unclear code that points to nothing a reader can look up in the file. The rest of each sentence already says what the test checks, so the tag adds only noise. The fix is to drop the code, keep the description and capitalise its first word. In the storage-tab comment the tag is part of the phrase, so "J22 from the storage tab:" becomes "From the storage tab, tapping…" and the sentence still reads naturally.

I am doing the same in TextViewerTest (J17–J21) and ZoomViewTest (J23) so the suites stay consistent. I considered mapping the codes to a reference instead. But nothing in the tests resolves them, and the descriptions already stand alone. This touches only comments, so test behaviour is unchanged and no new test is needed.